Screens built on the shared base activity that run background loaders, such as the past-ride details screen when it hides a ride, cannot pass themselves to the loader manager as the callbacks. Every screen should be able to act as the loader callback for a LoaderResult and override only what it needs. Screens without loaders should behave exactly as before.

BaseActivity currently extends AppCompatActivity and implements only HostActivityInterface. Screens such as PastRideActivity now run a loader (HideOrdersLoader, with LoaderResult results) and probably call the loader manager with `this` as the callbacks. For that, the activity has to be a LoaderManager.LoaderCallbacks<LoaderResult>. I could make each screen declare the interface itself. Putting it on the base once with empty defaults means every subclass type-checks as a callback, and only the screens that actually load override onCreateLoader, onLoadFinished and onLoaderReset.

In the base, onCreateLoader returns null, and onLoadFinished and onLoaderReset do nothing. The LoaderManager probably rejects a null loader, so any screen that starts a loader must override onCreateLoader. I document that on the method. I write the Loader type fully qualified. The imports for LoaderManager, Bundle and LoaderResult in this file still need a look. Subclasses that already declare these methods with other signatures also need checking. A test should confirm that a subclass's onLoadFinished receives the result, and that a screen without loaders is unaffected.